The reply/forward attachment mapper compiles with a pile of needless clutter. It uses non-null assertions on values the compiler already knows are non-null. Each child mapping wraps its result in a temporary variable that is returned straight away, and some lambdas name their implicit parameter for no reason. The sibling mappers have similar noise: stray semicolons, vague or misleading names, and an unused import. This produces IDE and compiler warnings and makes the mapping logic harder to read. I want this code cleaned up so it reads plainly and warns less, with mapping behaviour exactly unchanged.

In the mapper that builds the reply/forward entity, the method parses the attachment string and fills the entity's children. The images are added only after checking that `attachment` and `attachment.images` are non-null and that the list is not empty. Call, call group, audio, video, file, location and live location are each mapped inside a `?.let`. The sticker branch looks up the sticker by id only when `stickerId` is non-null and `stickerUrl` is null. None of this logic is wrong. The problem is how it is written. The `!!` on `attachment.images` and `attachmentSticker.stickerId` come right after explicit null checks, so they are redundant. Every `let` body stores the child mapper's result in a local (`callDB`, `neAudio`, `neVideo`, `neDocDB`, `neLoc`, `liveLoc` and `callGroupDB`) and then returns it unchanged. Two lambdas also spell out `it ->` for no reason.

The fix is to let smart casts do the work. I drop the assertions and make each `let` body the mapper call itself, which is also the lambda's result. That is the smallest change with identical semantics. I could rewrite the child mappings with `run`, or restructure the null checks, but that would change shape for no benefit. I keep the comments about live location taking the group id and about the nested-message types, because they still describe the behaviour.

The edge I need to watch is whether the smart casts actually hold. Dropping `!!` only compiles if `images` and `stickerId` are stable properties, meaning vals in this module without custom getters. They probably are, since the compiler flags the assertions as unnecessary. Still, I should confirm it rather than assume it, and the same goes for the parameter type of `getStickerById`. `stickerUrl` is assigned on the same object, so that class clearly has mutable members. If `stickerId` turns out to be a var, the cast fails and I keep the assertion there. Behaviour for a null or empty image list stays the same, because the guard is untouched.

The same sweep covers the neighbouring mappers. In the video UI mapper I remove a trailing semicolon. In the reply/forward UI mapper, `removeMembers` becomes `removedMember`, because it holds a single uin. In the secret-chat init, `t` becomes `dbGroup` and the shadowing `dbSecret` local becomes `key`. In the attachment mapper I remove `!!` after the `isNullOrEmpty` checks, and type 8 passes `attachment` to `JSONObject` directly instead of calling `toString()`. That last one needs a check that `attachment` is already a non-null String there. In the group UI mapper I remove the `kotlin.run` wrappers, the `men` and `callAttachments` names, and a pointless `user` alias. In the FCM mapper I drop an unused `collect` import, add the `NotificationType` import and rename the group mapper field. Every use of that field needs updating.

Tests should pin down that outputs do not change. Images should map when the list is non-empty and not map when it is null or empty. Each child entity should be set when its attachment part is present and null when it is absent. Live location should receive the message's group id. A sticker with an id but no URL should get its URL filled from the stored sticker.